The balance-stream collector still writes account bounds through the old stream cache. Callers now hold the quotes repository instead, so balance updates need to reach the per-account bucket there. Otherwise balance and margin bounds drift away from what the rest of the app reads.

Today BalanceUpdateCollector takes a StreamCache, fetches the account entry with getAccountCache and writes minValue and maxValue depending on the update type. INITIAL sets both bounds, MARGIN only maxValue, BALANCE only minValue, and any other type leaves both alone. AccountsBalanceUpdaterJob is moving to QuotesRepository, so the collector it feeds has to take the same type. That repository exposes bucketFor(accountId) with min and max fields rather than the old names.

I'm keeping the mapping exactly as the doc comment states. Balance goes to min and margin goes to max, and the else branch still does nothing. I'm only swapping the dependency and the accessor names, and I'm not reshaping the logic. The constructor property is still called cache, which is fine. Other StreamCache users probably need a look. A test should feed each BalanceUpdateType into a repository and check that the bucket for that accountId changed only in the expected bound and that the other bound stays untouched.